Several names in the source unit and the unit classes say something different from what the code does, and that keeps misleading readers. The method that reports a spawn request's progress is called "remaining", yet it returns the percentage already elapsed. The command handler for spawning is named as if it removes something. The coordinates where the energy pulse is drawn are named `originX`/`originY2`. Other names are throwaway: `t`, `batch_delta`, `state2`, `scale2`, `fx`, `lastShotTime` (which holds a sound handle). Every name should describe its real meaning, and the game's behaviour must stay exactly as it is.

Right now `SourceUnit` has a method `percentRemaining(startTick, totalTicks)`. It computes `(sequenceCounter - startTick) / totalTicks * 100`. Its own comment describes this as progress: started at tick 40, 20 ticks long, now tick 50 gives 50, and the value goes past 100 once the request is overdue. So the name says the opposite of the value. The caller in the spawn update loop stores that value in `unit.health` as a 0 to 100 progress value for the health frame. Someone who reads "remaining" there would expect the bar to run backwards. I'm renaming it to say "done", which matches both the comment and how the value is used.

`handleRemoveAction(SpawnCommand)` has the same kind of problem. `Chat` calls it from the `SPAWNING` case of its command switch. The body adds the spawn data as a request on a spawn point. Nothing is removed except the command taken off the queue, and that happens in `Chat`, not here. A name built on "spawning" matches the command type it handles. The public fields `originX` and `originY2` are not an origin either. `BattleRenderer` uses them to draw `energyPulse`, and `PlayerShip` uses the Y value for `primaryPos`. Naming them after the pulse makes both call sites readable. The "2" suffix has no meaning I can find.

The rest is local cleanup that carries no risk. `t` becomes `type` in `createUnit`/`spawnUnit`, and that includes the error log message concatenation. `batch_delta` becomes `delta` in `render`. In the other unit classes, the same rule applies. In `YellowUnit`, `scale2` is really the damage per shot passed to `applyDamage`, and `fx` is the `GameWorld`, which every other unit calls `game`. In `RedUnit`, `lastShotTime` actually holds the return value of `playSoundLoop` and is passed back to `setSoundDuration`, so it is a sound id, not a time. In `MinerUnit`, `state2` and `nextStatet` become miner-state names so they don't clash with the base `State`. The constructor's `tpos` becomes a target position, and the local `region` variable, which holds animations, gets named after what it holds.

I considered keeping the old public names as deprecated aliases. These are fields and methods used only inside the game, though, and aliased fields would let the two names drift apart. A straight rename with every reference updated is cleaner. The reach of each rename still needs a check. `originX`/`originY2`, `percentRemaining` and `handleRemoveAction` are public. I know about the uses in `BattleRenderer`, `PlayerShip` and `Chat`, but I'll search the whole project, including any reflection or string-based lookups, before I call it complete. The `RedUnit` and `YellowUnit` fields other than the private `fx` are package-private, so I should also look for uses elsewhere in their package.

I'm deliberately leaving behaviour untouched. The arithmetic in the progress method, the arguments its caller passes (`spawnRequest.order`, `spawnRequest.priority`), the spawn-point lookup in the spawning handler and the draw calls all stay the same. Only the identifiers change. Mixing a logic change into a rename would make both harder to review. `strictfp` and the float casts stay as they are, so the computed values are identical.

Most of the checking happens at compile time: any reference I miss is a build error, which is a good safety net here. A small unit test on the renamed progress method should pin down the documented contract. Start at 40 with 20 ticks, evaluate at tick 50, and expect 50. An overdue case should return more than 100. After that, a quick play-through should confirm that the spawn progress bars, the energy pulse position and the red unit's looping shot sound all behave as before.